The debug overlay windows carry leftover boilerplate that makes them harder to read and maintain. The memory profiling window casts every `findViewById` result to `TextView`, even though the compiler can infer the type. The performance profiling window does the same. The shared debug window base sets its overlay type with a bare magic number. I'd like this cleaned up so the code reads clearly and the compiler stops flagging the casts as redundant. The overlay contents and the way the overlay behaves should stay exactly as they are today.

In `updateLabels`, each of the nine memory rows is looked up with `(TextView) view.findViewById(R.id.mem_N)` and then given a label plus a formatted megabyte figure. The rows are system free, app limit, VM allocated, used and free, native max, allocated and free, and app total. The casts add nothing. With the generic `findViewById`, the return type is inferred from the assignment target, whether that is the `TextView textView` declaration or a reassignment of that same variable. So the cast is pure noise, and it is the kind of redundancy lint reports. Dropping it keeps the same type at every lookup, so behaviour cannot change.

I am stripping the casts rather than reorganising the method, for example by looping over an id-to-label table. A loop would also change how each row's value is computed and would hide the per-row comments about units. That is a riskier and larger edit than a cleanup calls for. The arithmetic stays exactly as it is. So do the `DebugUtil.assertNotNull` check on the first view and the order of updates, including `mem_3` being written last after the totals are computed.

The one thing to confirm is that the module compiles against an SDK where `findViewById` is generic. Otherwise, removing the casts will fail to compile. That is probably already true, since the same cleanup is going into `PerformanceProfilingWindow.showStats`, but I still need to check the compile SDK setting. In the base `DebugWindow` I will replace the literal `2010` with `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR`, the named constant for that value. That keeps the window type identical while making the intent readable. I am not switching to a different overlay type here, because that would change how the window is shown.

Since nothing observable changes, the meaningful check is the build itself: the project must compile without cast errors. After that, a manual look at the overlay should show every memory and performance row still filled with the same labels and values as before. The overlay should also still appear in the same place with the same non-focusable behaviour.